Justified text produced by the line-breaking helper comes out with stray leading spaces. The first line of a paragraph, and probably any line that starts fresh, begins with an extra space. This throws off alignment and width measurement. Lines should start directly with their first word, with no extra space in front.

In lineBreak, words are appended with `line = line + " " + word`. When `line` is still empty, that gives a line that starts with a space. The caller in the paragraph loop already works around this by stripping leading whitespace with `replaceFirst("\\s*", "")`, and its comment says lineBreak starts each line with a space. When a word overflows, `line` is reset to `word`, so later lines start clean. The first line is the one that carries the space, and that leading space is counted when `paint.measureText(line)` is passed to justifyLine.

I want to fix this where the space comes from rather than strip it afterwards. I'll only add the separator when `line` is non-empty. The caller's stripping can stay as a harmless guard, but its comment should no longer say lineBreak adds the space. A test should check that the first returned line has no leading space, that single-word input works, and that later lines are unchanged.